After a search finishes on the calme-to details screen, the search button stays disabled. This happens whether the search succeeds, fails with an error, or ends in any other state. Users cannot run another search without leaving the screen. The button should become usable again once the loading ends.

LoadingStateObserver reacts to Resource states for the details fragment. On SUCCESS, ERROR and the fallback else branch, it hides resultsProgress with fadeOutAndHide. On SUCCESS it also unpacks CalmeToFee, and on the other two it shows an error snack. Nothing in these branches turns searchButton back on. The button is probably disabled when a search starts, either in the loading branch or by the caller, and that needs a quick check. Since nothing re-enables it, it stays dead after the first request.

I'll set details.binding.searchButton.isEnabled = true in each terminal branch, right after the progress indicator is hidden. On SUCCESS this happens before the data is handled, so the button comes back even if the data is null. I could move this into a shared helper, or re-enable the button wherever it gets disabled, but three one-line edits keep each branch easy to read.

A test should drive the observer through SUCCESS with data, SUCCESS with null, ERROR and an unexpected state. Each time it should confirm the button ends up enabled and the progress indicator is hidden.